The code that launches a tapped icon is cluttered with single-use locals and a comment that adds little to the posted call. Please tidy it so launching an app or opening a photo reads plainly, with behaviour exactly as it is today.

In `launchItem`, a type 1 item copies `item.app` into a local `app` before passing it to `AppUtils.launchActivity`. Any other type, after the `item.item != null` check, copies `item.item.originalPath` into `path` before calling `RollingUtils.startPhotoShowActivity`. Neither local is used again, so I pass the fields straight through. The values are read at the same point, and the type check and null guard stay as they are. The comment inside the Runnable posted with `AsyncTasks.post(2, ...)` adds nothing the `launchItem(item)` call doesn't already say, so I drop it. I keep the comment above the type check, which still describes the logic.

The same launch logic in the wallpaper service gets the same treatment. I'll do similar cleanups there too, and the service's `AppInfo` import then goes unused. I need to check whether this file still needs its own `AppInfo` import once the local is gone. Nothing should behave differently. A check should confirm that a type 1 item still launches its app, a photo item opens its `originalPath`, and a photo item with a null `item.item` still does nothing.